The report grid has two problems. A failure while fetching report generation details is swallowed silently, so an empty grid appears with no clue why. Also, a report style with no matching description row can show the description left over from an earlier row. Failures should be visible, and each row should show only its own description.

The call to getReportGennrationDetail sits in a try whose catch block is empty. Any exception, such as a bad userID in parseInt or a database error, is discarded, vtRepGenDt stays empty, and the caller gets an empty grid with nothing logged. The comment above it says this is how it behaves. I keep that fallback and only add e.printStackTrace() in the catch. That makes the failure visible without changing what the grid returns, and rethrowing would alter the behaviour callers depend on.

The second problem is in the RPTSTYLE lookup. It queries SELECTBL and assigns description only inside the while(rs3.next()) loop. The existing comment confirms that when no row matches, description keeps its value from an earlier pass, so the wrong style text carries over to the next row. I reset description to null right before the loop and update the comment to match.

A test should check that a row whose rptstyle has no SELECTBL entry gets a null description, even when the row before it resolved to one.